The functions that turn a stored message into an outgoing API request (text, file, image, video, voice, multimedia, poll, contact, bot-button selection and text edits) pass named arguments that no longer match the network model classes. For example, they pass chatId, opponentId, internalId and onlyValidFormatting, and use old media field names, so this code no longer lines up with the API layer. Sending and editing messages must keep working. Every local value should reach the API field that actually carries it, and nothing about what is sent should change.

Every builder in this file is an extension on MessageDto, PollDto, VoiceDto, MediaDto or MessageContactDto. Each one fills a request or media model with named arguments. The names it uses today are chatId, opponentId, internalId, onlyValidFormatting, messageMediaFile/Image/Video/Voice, messageMultimedia, vcardFallback, phone and mobile. For media they are name, sizeInBytes, voiceRef, payloadRef, thumbnailRef, waveform and contentPosition. For polls they are question, isMultiple, isQuiz and solution. The network models use a different vocabulary. The companion reader for Message already reads fileName, length, resourceRef and thumbnailResourceRef off the media objects, which shows how the API side names things. The request side probably follows the same pattern: groupId, peerId, clientRandomId, entities and so on.

The cause is simply that the argument names on this side do not match the parameter names on the other side. The values are not in question. I keep every right-hand side exactly as it is. Only the labels change: chatId becomes groupId, opponentId becomes peerId, internalId becomes clientRandomId, and onlyValidFormatting becomes entities. Media payloads become file, image, video, voice and multimedia. The same applies to fileName, length, resourceRef, thumbnailResourceRef, voiceWaveForm, duration and position. Contact requests get text and phoneNumber, and MessageMediaShareContact gets phoneNumber. Polls get title, multiChoice, anonymous and countDownMillis. SelectedButton gets id and callbackData. UpdateTextMessageRequest gets groupId and entities.

I could rename the model parameters back instead, or switch to positional arguments. The models mirror what the server exchanges and are shared with the reading path, so bending them to fit this file is the wrong direction. Positional arguments would compile against almost any parameter order and would hide a swapped groupId and peerId. Named arguments make each mapping reviewable, so I keep them and correct the names.

Some details need care because the renames touch meaning, not just spelling. The poll settings flag that was isQuiz is now anonymous, and it still gets the literal true. I am only relabelling it here, but someone should confirm that the intended value for that field is really true. countDownMillis receives lifetime!!.countMilliseconds() only when availableAutoComplete is set, and null otherwise. It still relies on lifetime being non-null in that case. Voice duration stays in milliseconds and video duration stays in seconds (durationInSeconds), so the two units still differ under the shared name duration. For text, poll and bot-button requests, peerId is still forced to null when chatId is present. File, image, video, voice, multimedia and contact requests pass opponentId through unchanged, guarded only by the check that one of the two ids is non-null.

Anything else that builds these request or media models with the old names needs the same treatment. That probably includes the other mapper files that change alongside this one, and likely tests or fakes that construct SendTextMessageRequest, PollRequest or MessageMediaVoice directly. I will search for the old parameter names rather than trust the compiler alone, because default-valued parameters can hide a missing argument.

Tests should pin down the field-level mapping for each builder. internalId must land in clientRandomId, chatId in groupId and opponentId in peerId. For text, poll and select-button requests, peerId must be null whenever chatId is set. Formatting must reach entities. Contacts with a userId must carry userId and fallback text. Contacts without one must carry firstName, lastName and phoneNumber. SelectedButton must receive globalId as id and callbackData unchanged. The poll test should cover countDownMillis being null when auto-complete is off, and multiChoice reflecting availableMultiChoice. Multimedia must fill exactly one of image or video according to isImage, and a video's thumbnail ref must be null when there is no thumbnail state.